The endless pager reuses a small fixed list of views across many pages. When a view has already been placed at a new page and the pager then tears down its old page, the view disappears, leaving a blank page. Swiping should never show empty pages.

Page N shows views.get(N % size), so one view can back more than one page position. instantiateItem removes the view from the container and adds it to the container again, but destroyItem always calls container.removeView on the object. The pager can ask for the new position before it destroys the old one. When that happens, destroyItem strips out a view that now belongs to the newly shown page. Checking the view's parent in destroyItem does not help, because the view still sits in the same container. Creating a fresh view per page would go against the adapter's design.

So I record, per view, the position at which it was last instantiated. I store that in a map in instantiateItem, using the local `view`, which probably holds that same list entry. In destroyItem I remove the view and forget its entry only when the stored position matches the one being destroyed, or when there is no entry. A stale destroy for an older position becomes a no-op. A test should use a list of only a few views, swipe far enough that a view is reused while its old page is still being destroyed, and check that the current page still holds its child.